When fetching external documents for a file, the loading indicator stays on forever if the lookup fails or returns anything other than success. The spinner should switch off once the lookup finishes, whatever the outcome, so the screen never looks stuck in loading.

In AttachmentDocumentViewModel.fetchExternalFiles, _loading is posted true before the lookup, and getArchieveFile(file) runs inside what looks like a background context. Today _loading is posted false only inside the `(result as? Result.Success<*>)?.let` block. Any error or other non-success result skips that block, so loading never clears and the UI keeps showing progress. The fix is to post false right after the result comes back and before the success check. I could add a separate branch for the error case instead, but clearing unconditionally covers every non-success shape without listing each one.

One case remains: if getArchieveFile throws instead of returning an error Result, the post is never reached. Whether the use case can throw still needs a look; a try/finally would cover that if so. The KDoc should say that loading is cleared once the lookup returns. A test should feed an error result and assert that loading goes true then false and that externalFiles is not posted.